The download consumer is still written against cryptically named types, t3.b_2 for the callback interface and w4.f0_2 for the response body. It should use the real RxJava consumer and OkHttp response body types, like the rest of the download path, so the code is readable.

DownloadConsumer implements t3.b_2 and, when type is 0, casts the emitted object to w4.f0_2 before handing it to DownloadUtil.downloadFile. Any other type casts to Throwable and calls the error overload. Those names say nothing about what the class is. They also stop lining up with DownloadUtil once its Retrofit, OkHttp and Disposable usage moves to the RxJava3 and OkHttp APIs, where downloadFile probably takes a ResponseBody. The fix is to implement Consumer<Object> and cast to ResponseBody. I keep the single Object-typed consumer with the int switch rather than splitting it into two generic consumers, because callers construct it with a type. That switch and the type semantics stay as they are.

I still need to check that DownloadUtil's downloadFile overloads really take ResponseBody and Throwable. I should also check that the subscribe call site passes these consumers in the onNext and onError positions. A test should pin that type 0 forwards a ResponseBody and type 1 forwards a Throwable to the matching overload.